When the memories reply fails to parse partway through, the list is cleared and refilled only up to the failure. The adapter is never told about it and the empty placeholder is left as it was. The screen should show whatever was read, or the placeholder if nothing was.

Today the response callback clears `memories`, then reads the "message" array into it. On a JSONException the catch only prints the stack trace, so the notify and the placeholder update at the end of the try are skipped. The adapter then holds a list that no longer matches what the RecyclerView last drew: emptied, or partly refilled. The placeholder keeps its old visibility. That is inconsistent and can probably upset the RecyclerView on its next layout.

I could reorder things so the clear happens only after a full parse, but keeping the partial items is reasonable. Sibling fragments handle it the same way, so in the catch I call `adapter.notifyDataSetChanged()` and set `placeholder` visible exactly when `memories.size() == 0`. I also fix the comment to match. A test should feed a malformed reply after a good one and check that the list shows the items read before the failure. It should also check that the placeholder shows when none were read.